The static launcher on ClientInfoCityEditActivity is named ClientInfoRuralEditActivity. That is the same name as the rural activity's launcher. Every call site that opens the city natural-gas ("城镇天然气用户") edit screen therefore reads as if it opens the rural screen, which is confusing and invites mistakes. The launcher needs a name that matches the city screen it opens.

In MenuManageActivity, the usertype "2" branch and the dialog branch for "城镇天然气用户" both call ClientInfoCityEditActivity.ClientInfoRuralEditActivity(...). The neighbouring rural branch calls ClientInfoRuralEditActivity.ClientInfoRuralEditActivity(...), so the two lines look almost identical even though they target different activities. The method itself builds an Intent for ClientInfoCityEditActivity.class, so behaviour is correct and only the name misleads. I'm renaming it to toClientInfoCityEditActivity and leaving the signature (BaseActivity, usertype, usertypename, SelectUserInfoBean, id, type, tiaozhuan) unchanged, so each call site only needs the method name swapped.

The rural launcher keeps its odd self-named form. Renaming it too would widen the change, so I'm leaving it alone. Because the city method is renamed rather than overloaded, every caller must update or the build fails. That includes FuwuSousuoActivity, ServiceCentreListActivity, IndoorSecurityCheckActivity (which passes "1" for tiaozhuan), FuwuNewFragment and HomeNewFragment. A successful compile is the main check. A test could confirm that choosing the city type still starts ClientInfoCityEditActivity with the same extras.